After the bus route screen is recreated, for example after rotation or when the process is restored, the web tabs lose their wiring. The toolbar back action no longer navigates inside the page, and the close button no longer shows or hides. Restored tabs should behave exactly like fresh ones.

Today the FragmentPagerAdapter's getItem creates a WebFragment and attaches the show listener there. That listener points onBackListener at fragment.goBack() and ties the close-state callback to mToolbarClose visibility. FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment under that tag. After a recreation, the restored WebFragment is handed back without passing through getItem, so it never gets the listeners. Back and close then do nothing for that tab.

I'll reduce getItem to constructing the fragment. The wiring moves to instantiateItem, which returns the fragment in both cases, new or restored, so one code path covers both. Reattaching in onCreate by searching getSupportFragmentManager for tags is the other option. I'd rather not, because it relies on the adapter's private tag format. Wiring a tab again when it is re-instantiated just replaces the listeners, which should be harmless, but I'll check that setOnShowListener replaces the old listener rather than adding another. A test should recreate the activity, select a tab, and then confirm that back navigates the web page and that close visibility follows the fragment's state.